The BSM property-edition parts inherit from their own base class, BsmBasePropertiesEditionPartImpl, instead of the shared element-level edition part used elsewhere in the modeling plugin. BsmPiFieldPropertiesEditionPartImpl should build on that shared element part, so that common behaviour, including the form layout via createFigure, comes from one place.

BsmPiFieldPropertiesEditionPartImpl currently extends BsmBasePropertiesEditionPartImpl. Its constructor passes the edition component plus a descriptor array of Properties.class, Properties.name and Properties.performanceIndicators to super. The form subclasses, such as BsmPiFieldPropertiesEditionPartForm, carry a comment saying createFigure(Composite, FormToolkit) is inherited from BsmBasePropertiesEditionPartImpl. I want the BSM parts to sit on ElementPropertiesEditionPartImpl in the model.parts.impl package, so I change the superclass and add its import. That is cleaner than keeping a BSM-specific layer that probably just duplicates it.

This only compiles if ElementPropertiesEditionPartImpl accepts the same constructor arguments. It must also supply, or leave abstract, whatever this class relies on from the old base: createFigure and probably the name and reference widgets. I still need to check that. The sibling BSM impls (Model, Value, Partner, Process and the others) need the same switch, and the Form comments must name the new source of createFigure. A test should check that the PiField form still renders the name and performance-indicator sections and that edits still reach the edition component.